The trade-password submit listener still calls the controller's old generic password methods and sets a `mobile` field on the change-password info. The controller and info class now use trade-password-specific names and a `phone` field, so this listener must follow them to keep compiling and behaving correctly.

For snType 2, ChangeExchangeSnSubmitListener stores the new password on activity.changeInfo and calls controller.resetPassword. For snType 3, it builds an info object with the old and new passwords, account number, client number and mobile, then calls controller.changePassword. The controller now names these operations resetTradePassword and changeTradePassword. The password info object uses phone where it used mobile. RegisterExchangePasswordSubmitClickListener and LockActivity are being moved to the same names. The value passed stays RequestBuilder.userInfo.mobile, because userInfo still uses mobile. Only the info class is renamed.

I'm only renaming calls and fields. Each branch's conditions and the data it collects stay the same. A wrapper that keeps the old names would only hide the mismatch. I should grep for any remaining changePassword, resetPassword or info.mobile uses on the password info type. A test should check that snType 2 reaches resetTradePassword and snType 3 reaches changeTradePassword with phone filled in.